The main screen has untested behaviour. Nothing checks that the history button opens the records screen, that the first thing asked for, once the Today page reports that it has started, is the activity-recognition permission, or that the popup shown on resume stops appearing after its "hidden" preference is set. These should be covered so regressions show up in the MainActivity tests.

MainActivityTest already drives the screen through openMain() and checks buttons such as resetFab. The history button, the permission dialog chain and the popup shown on resume have no tests, so any of them could break unnoticed. I stay with the existing Robolectric pattern. For history, I click historyFab and read the shadow's next started activity. I compare the component class name with RecordsContainerActivity so the test does not depend on extras. For the chain, I send the "ACTION_LOCAL_BROADCAST_TODAY_FRAGMENT_STARTED" local broadcast and idle the main looper so the receiver runs. Then I take the last requested permission and check that its request code is 300, the activity-recognition step.

The popup test is the delicate one. After openMain() the latest ShadowDialog should already be showing. I then write true to "hidden" in the "mod_popup" preferences. I use commit rather than apply so the value is on disk before the check runs. I dismiss the existing dialog and call the popup's entry point directly with the activity. Its name is unclear, but calling it directly is a lighter way to re-run the resume logic than a full pause and resume cycle. The assertion is that the latest dialog is not showing. I use fully qualified names for the new types to keep the import block as it is.